Picking SABAH and TERUSAN in location settings saves zone 1, but Sabah's Terusan is in zone 2. Sarawak also has a TERUSAN, and its zone-1 entry silently replaces Sabah's. A place name that is not in the table also crashes the lookup instead of giving no zone. The state should decide which same-named area is meant, so each one gets its correct zone and prayer times match.

Today the zone map in Zone is keyed only by area name. "TERUSAN" is put with 2 in the Sabah block and again with 1 in the Sarawak block, so the later put wins and every lookup returns 1. getZone(kawasan) also unboxes the result of zone.get directly, so an unknown name throws NullPointerException instead of returning 0. I keep the plain keys for the many unique names. I key only the clashing Sarawak entry as "SARAWAK TERUSAN" and change getZone to take negeri as well. It tries "negeri kawasan" first, then falls back to the bare name, and returns 0 when neither is found. Renaming Sabah's entry too would work, but leaving it plain means only the state that collides pays for it. Empty input still returns 0, and null kawasan still throws at isEmpty.

The signature change affects the callers. PrefsActivity has to pass tmp_negeri. ZoneGPS's get_nearest has to pass its negeri, and I should look at whether its row names, such as SERI ISKANDAR and BELINGAN, actually match Zone keys now that misses quietly give 0. Tests should pin SABAH TERUSAN to 2, SARAWAK TERUSAN to 1, and unknown names to 0.